The language-specific free attractions list for a city can show wrong or duplicate entries. `getFreeAttractionsFull(cityId, language)` filters attractions by site language, but it does not filter the categories they join to. If a category id exists in more than one language, an attraction can match category rows from other languages. Its "not a special-offer category" check can then be decided by the wrong language's row. The list should only consider categories in the requested language, so each attraction appears once and is classified correctly.

Today the generated query inner-joins attractions_table to attraction_categories_table on attc.id = attt.categoryId. It filters both tables on cityId, and it filters attt.siteLanguage against the bound language. It also requires attDisabled = 0 and isSpecialOfferCategory = 0. Nothing restricts attc.siteLanguage, so the join fans out across every category row that shares the id. Each extra matching row produces another copy of the attraction. The special-offer exclusion is tested per category row, so a matching row from another language can let an attraction through even when its same-language category is a special offer.

The fix is to add attc.siteLanguage = ? to the WHERE clause and bind the same language to it. I considered deduplicating with DISTINCT, but that would hide the duplicates without fixing the wrong special-offer decision, so the language filter is the correct cause-level fix. The placeholder count goes from 3 to 4, and RoomSQLiteQuery.acquire must be given 4 to match. The fourth index gets the same null-or-string binding as the third. A null language binds SQL NULL, so the query still returns an empty list. The @Query string on the AttractionDao interface needs the same clause using :language so the two stay consistent. The single-argument overload without a language is left as it is.

A test should insert one category id in two languages, one marked as a special offer and one not. It should check that the attraction is returned once for the non-special-offer language and not at all for the other language.